In DeviceStateReporter, the fields and constructor parameters holding the location provider, the app info provider and the token provider are named locationDao, stateDao and deviceInfoDao. Those names don't match what the types are. stateDao supplies app name, version, platform and hardware details. deviceInfoDao only hands out the token. Readers have to check the types to follow the phone_state and location_services_state logic. Please rename them so each name reflects the collaborator it holds, in line with the similar cleanups in the location and watchdog classes. Behaviour and the constructor's parameter order must stay exactly as they are.

DeviceStateReporter takes an EventStore, a LocationProvider2, an AppInfoProvider, Preferences, a TokenProvider, a Clock and a plot version string. On each report it reads stored values from settingsDao and current values from the AppInfoProvider (app name, app version, platform name, OS version, manufacturer, model). If anything differs or is missing, it stores a phone_state event and writes the new values back. It then compares the stored location-services flag against the current availability and stores a location_services_state event when the flag has flipped or nothing was stored. Both events are keyed by the token from the TokenProvider. The logic is fine. The problem is that the three collaborator names point the wrong way: locationDao is a provider, not a DAO; stateDao is app info; deviceInfoDao is a token source.

The other classes touched by the same cleanup follow a clear pattern: the field name derives from its interface. LocationUpdater uses locationProvider and tokenProvider, and AlarmWatchdog uses intentScheduler and alarmScheduler. I'll follow that here with locationProvider, appInfo and tokenProvider. appInfo reads better than appInfoProvider at the six getter call sites and still says what the thing is. I could also rename eventDao and settingsDao to match their types, EventStore and Preferences, but AlarmWatchdog keeps settingsDao in this same cleanup, so I'll leave those two alone and keep the scope to the misleading names.

This is a pure rename. The constructor keeps its parameter order, and only the parameter names change. Java callers pass arguments by position, so call sites shouldn't need edits. Parameter names aren't part of the signature, so nothing breaks for subclasses or injection by type. If anything in the project builds this class reflectively by parameter name, that probably doesn't apply here, but it's worth a quick search. The lastPublicToken seeding and the plotVersion handling aren't touched.

The edge cases stay as they are. A missing stored value still counts as a change, so the first report with empty settings always stores phone_state. The location event still reports previous as "unknown" when nothing was stored. I need to catch every reference: the field declarations, the constructor assignments, the six getter calls, the isAvailable call, and both getToken calls. A missed one would either fail to compile or, if a stale name collided with something else, silently read the wrong object. Since all three fields have distinct interface types, the compiler should catch any leftover reference.

Existing tests should pass unchanged, since they construct the reporter positionally. Still, they should pin down the following. The first report with empty Preferences stores exactly one phone_state event with the app info values and one location_services_state event with previous "unknown". Both events use the TokenProvider's token. A second report with unchanged inputs stores nothing new. Flipping isAvailable on the location provider produces an event whose previous value reflects the stored flag. That confirms each renamed field is still wired to the right collaborator.